In openFileManager of FragmentKeyCreatorImport, the local variables tmpf and tpm are cryptic and nearly identical, which makes the check on the parent and its active tab hard to read. They should get descriptive names, with no change in behaviour, so later maintenance is easier.

openFileManager takes the parent fragment and checks that it is a FragmentMultitab. It then asks that parent for its active tab and only calls importFile on the MainActivity when that tab is a FragmentKeyCreatorImport. The logic is fine. The trouble is the names: tmpf and tpm differ by two letters and say nothing about what they hold, so a reader has to trace the calls to tell the parent from the active tab. I am renaming them parent and activeTab, which match getParentFragment and getActiveTabFrag. This goes with the same kind of renames elsewhere, such as fixing the resourses misspelling in FragmentKeyCreatorMain.

This is a pure rename of two locals. The instanceof checks, the null check and the importFile call and its listener stay exactly as they are. The redundant null check beside instanceof could be dropped, but I am keeping it so nothing else moves. The variables are local, so no other code references them and nothing else needs updating. A test is optional. It should confirm that the import only opens when this fragment's parent is a multitab whose active tab is an import fragment.